The grouped list view's sticky group header never updates while the list scrolls, and the view can crash when its group positions are read before anyone has set them. Scrolling should drive the header as the list is used, with or without a group callback.

GroupListView implements a scroll-listener interface. It tracks firstItemPosition, holds a GroupCallBack and keeps a List<Integer> groupPosition. But neither init overload ever registers the view as its own scroll listener. The one that takes a callback only stores it, and the one without a callback does nothing at all. So the scroll methods never run, and the group header tracking is dead. groupPosition is also left null until something assigns it, so any lookup or size check on it before then would probably throw.

The smallest fix is to call setOnScrollListener(this) in both init overloads. That covers whichever constructor is used. I also want groupPosition to start as an empty ArrayList, so an unpopulated list reads as "no groups" and not as a null. One caveat: if a caller later sets its own scroll listener, that replaces ours. I'll check the callers for that. A test should build the view, scroll it, and confirm the scroll path runs without a null-pointer error both with and without a callback.